The health management dashboard and the health report analysis flow (report list, photo upload, analysis progress, analysis result) exist as screens, but the main navigation graph has no routes for them, so nothing in the app can open them. Please make them reachable: the dashboard should open normally, or scrolled to the health consultation section when the caller asks for it. Uploading should lead to the progress page without leaving the upload page on the back stack. A finished analysis should replace the progress page with the result, and "home" should return to the existing home page.

Today the main nav graph registers the message routes and the debug destinations, but none of the health destinations. The helpers that would host the upload, progress and detail screens already exist, but in another file next to the refund-dialog code, and they are declared private. A private top-level function is only visible inside its own file, so mainNavGraph cannot call them from where they sit. They also look out of step with the screens. They pass toBack, toHome and onReportClick into the progress screen, and toBack into the detail screen. The screens probably take onBackClick, onHomeClick and onAnalysisCompleted now. They also call decodeHealthReportAnalysisId as an extension on the nullable string, not as a plain function.

So I'm moving those three helpers into this file, beside the other route bodies, and deleting them and their imports from the other file. While moving them I'm changing the callback names to match the screens and calling the decoder as a normal function that takes the possibly-null raw argument. I'm also adding two new bodies. The first hosts the dashboard through HealthManagementRoute, with back, upload-report, toolbox and web-view callbacks. The second hosts the report list and routes to upload, detail and progress. I'd rather keep each route body in its own private composable, as the file already does with messageDetailScreen, than inline the lambdas in mainNavGraph. Inlined lambdas would make the graph hard to scan.

The dashboard route takes a Boolean argument keyed by AppRoutes.HEALTH_SCROLL_TO_CONSULT_ARG, with a default of false. That way existing callers that navigate without it still get an unscrolled page. The body falls back to false as well when the arguments bundle is null. The body reads the literal key "scrollToConsult", though, so I need to confirm that the constant really holds that string. The same kind of drift can happen elsewhere. The body reads "reportId" while the routes register HealthReportAnalysisIdArg. It navigates to the literals "health_report_analysis", "health_report_upload", "toolbox" and "home". It also hard-codes the progress pattern "health_report_analysis_progress?reportId={reportId}" for popUpTo. Each of these has to equal the matching AppRoutes value or route constant. The popUpTo one matters most: if the pattern doesn't match the registered route exactly, placeholder included, nothing is popped and the progress page stays under the detail page.

I'm keeping the back-stack rules from the existing helpers. Upload goes to progress with upload popped inclusively, so Back from progress skips the upload page. Progress goes to detail with progress popped inclusively. Home first tries popBackStack("home", inclusive = false). It only navigates to "home" with launchSingleTop when home isn't on the stack, for example after a deep link. The web view opened from the dashboard uses launchSingleTop so that repeated taps don't stack copies of it.

The detail and progress routes both use the existing stringArgument() builder for the id. Decoding stays in decodeHealthReportAnalysisId, so an empty or missing id is handled in one place rather than per route.

For tests, I'd check these cases. Opening the health route with no argument gives scrollToConsult false, and passing true scrolls the list to the consult entry. After upload → progress, the back stack has no upload entry. After the analysis completes, the back stack has detail but no progress entry. Home from progress returns to an existing home entry rather than pushing a new one. An id with special characters survives the round trip from the create…Route helpers through decoding into the detail screen.